Files uploaded to Box come back with the wrong modification time. Box returns each time with its zone offset, but the upload path ignores that offset and reads the time in the device's time zone, so dates are shifted. Uploads should record the true instant, and failed uploads should not leave the input stream open.

After an upload, `BoxCallable` parses `modified_at` with the pattern "yyyy-MM-dd'T'HH:mm:ss". That pattern has no zone field, so the trailing offset (for example "-08:00") is dropped and the time is read in the default zone. Adding `XXX` lets `SimpleDateFormat` read ISO offsets such as "-08:00", and probably "Z" as well, so the result is the real instant. I prefer this to setting a fixed time zone on the formatter, because the offset comes from Box and can differ between responses. The same pattern appears in `BoxProvider`'s listing and folder-creation code, so it has to change there too. I should also check that `XXX` is supported on the lowest platform the project targets.

The caller polls `_Complete` and `_Error` from another thread. Neither field is volatile, so that thread may never see the worker's writes, and both need to become volatile. The stream is closed only on the success path inside the try block. I'll add a finally block that closes it again and ignores any error, so it is also closed after a failure; closing twice does no harm. `AmazonCallable` gets the same treatment. Tests should check that the returned dates equal the stored modification times truncated to whole seconds.